Several screens set up input filters with bare numbers such as `new EditTextCharacterFilter(1)`, and the network check helper is spelled `hasNewtorkConnection`. Readers cannot tell which filter is meant or trust the misspelt name. The filter choices and the network check should read clearly at every call site, with no change in behaviour.

In the booking search screen, the surname field gets `new EditTextCharacterFilter(1)`. Nothing there says that 1 means the name filter. Elsewhere, 2 is used for email and 3 for phone. The screen's submit path also calls `NetworkUtils.hasNewtorkConnection`, which is misspelt. I want named filter kinds on `EditTextCharacterFilter` that callers use in place of the integers. The constructor should probably still take the same value, so the filtering stays the same. I also want the helper renamed to `hasNetworkConnection`.

Renaming the method breaks every caller, so each fragment that uses it has to change together. That includes passenger details, amend passenger details, flight status search, search results, seat selection summary, amend extras and payment details. A search for the old name should find nothing once the rename is done. The same cleanup probably covers other magic numbers, such as the view state and the bag limits. A test should check that each named filter kind maps to the same filtering as the integer it replaces.